The message list screen's request chain calls two unclear methods, `l` and `a`, instead of the normal RxJava calls. That makes the code hard to read and probably stops it from building, so messages never load. The chain should apply the network transformer and subscribe the callback the standard way, as the other presenters do.

Right now `MessagePresenter` builds a hash with `pageSize` set to 10, encodes it, and passes it to `getMessageList`. It then calls `.l(NetworkTransformer(view, false))` and `.a(RxCallback<MessageBean>)`. Neither name says what it does, and they probably don't resolve to anything on the returned observable. What the chain means is to apply a transformer and then attach an observer, and RxJava already has `compose` and `subscribe` for exactly that. I could add extension functions called `l` and `a` to keep the call site as it is, but that would only hide the intent. Using the standard operators is clearer and matches the rest of the presenters.

I keep the rest unchanged: the `false` flag on `NetworkTransformer`, the fully qualified class names, and `onSuccess` passing `t?.dataList`, which is null when the body is null. Several other presenters use the same `l`/`a` pattern and need the same fix. Some of them also switch service method names. `getMessageList` keeps its name here, but I should still check that it matches the API interface. A test with a mocked service should confirm that a `MessageBean` emission reaches `showMessages` with its `dataList`, and that a null body passes null.